Liking or disliking a comment right after the user logs in should keep working now that the feed host talks to the backend through its social API client, built from the host's endpoint and account. The post-login vote path still uses the host's older request, session and queue plumbing and the older comment-availability check. It should use the same client, readiness check and availability check as the rest of the social features. Users must see exactly the same behaviour: the same optimistic vote, the same -8 failure where comments are unavailable, and the same like request.

Right now `onSuccess` casts the result to `UserInfo` and builds a `CommentVoteCallback`. Nothing more happens unless `FeedHost.checkAccountReady(host.account, voteCallback)` accepts. Next it checks `CommentAvailability.isSupported()`. If that fails, it reports code -8 through `onVoteFailed` and returns before anything is applied. Otherwise it calls `applyVote()` and makes a `FeedAdapter` from `requestFactory` using `host.account` and `host.session`. It wraps the callback in a `CallbackWrapper`, checks `prepare`, and builds a URI under "social/v1/comment/like". It adds the type and, when not empty, `root_id`, then creates the request and submits it on `requestQueue` with an empty-response parser.

The need comes from the host now exposing an `endpoint` and an `account` with an `apiFactory`. Comment availability also now lives behind `CommentsAvailability.isAvailable()`. So this callback should gate on `FeedHost.checkEndpoint(host.endpoint, …)`. It should create a `SocialApi` from the endpoint and account, use `checkReady`, `baseUri` and `post`, parse with `ResponseParsers.Ignore`, and hand the request to `dispatcher.enqueue`. I could place a thin adapter that keeps the old `FeedAdapter` names working over the new client. But that leaves two ways to send the same request, and this path has to match the other callers anyway. So I'm swapping each call site one-for-one and not changing any logic.

The ordering is what matters most. The gate comes first, then the availability check, and the -8 failure must still fire before `applyVote`, so no optimistic state is shown for a vote that never goes out. After that comes the optimistic apply, and only then the request. The type is still read from the comment's flags after `applyVote`. `root_id` must still be left off when it is empty. The two `ResultCallbackAdapter` instances around the same `cb` stay as they are, one inside the response handler and one passed to `enqueue`. I'm keeping them because error and result delivery probably depend on both. The gating does change in one way: readiness now depends on the host having an endpoint rather than on the old account check. That's intended, but I'll confirm that `checkEndpoint` reports through `voteCallback` the same way.

Alongside this, `CommentVoteCallback` moves its event to `ActionEvent` and its tracking to `voteState.id` and `requestId`. Other callers of the old host fields probably need the same treatment and still need a look. A test should pin down four things. First, with comments unavailable, the callback gets -8 and no vote is applied or request enqueued. Second, with no endpoint, nothing runs. Third, with everything ready, one POST goes to "social/v1/comment/like" with the right type, and with `root_id` only when it is non-empty. Fourth, an empty success response reaches the wrapped callback.